On tablets, the series and movie list screens and their detail screens are supposed to go fullscreen, but the system bars are not properly hidden. The calls pass raw numbers or an unrelated constant instead of the real fullscreen and hide-navigation flags. Separately, every tap on a series or movie starts a brand-new Volley request queue, so dispatcher threads pile up in the process. Quick successive taps can also post the wrong form, because a pending request reads whatever the last tap stored. Each request should carry the form of the tap that made it.

In this activity, getSeriesInfoVolley builds a new RequestQueue from the activity context on every call. That starts a fresh set of Volley dispatcher threads each time, and the queue is never stopped. Its getParams override reads the paramHash field at the point Volley asks for the body, not when the request is built. The existing comment says this outright: a later click replaces the form. So if two clicks happen before the first request goes out, the first request can post the second series' id. On tablets, onCreate also calls setSystemUiVisibility(8). That number does not express "fullscreen, hide navigation", so the bars are not hidden as the code intends.

I will keep a single queue in a static field and create it lazily from getApplicationContext(). Using the application context means the static field does not pin a destroyed activity. A static field is enough because there is only one UI thread calling this, so the null check has no race worth guarding. Stopping the queue in onDestroy would also be an option, but every click would still create a new one, so sharing is the simpler fix. To stop later clicks from rewriting a pending body, I will capture the field into a final local paramHash inside getSeriesInfoVolley. The anonymous request's getParams then closes over that local. The click handler already assigns a new HashMap on every click instead of mutating the old one, so the captured map never changes after capture. The null check in getParams stays, so a request with no form still sends no body. The fullscreen call becomes SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION.

MoviesOneActivity has the same queue and capture problem in getVodInfoVolley, and its fullscreen call passes View.GONE. MoviesSingleActivity and TvSeriesDetailActivity also pass wrong values for system UI visibility. All of these get the same fixes. The comments that describe the old read-at-send behaviour need rewording.

A test should count running CacheDispatcher threads, adding a helper for this to the shared test catalogue class. After several clicks, it should confirm that the count does not grow past one queue per activity class. A second test should click two items quickly and assert that each request posts its own series or stream id.